The game-over screen should show a label next to the continue button only when continuing is possible, and it should stay hidden after finished duels and quick games. The multiplayer invite screen should show a "best of N" label (default 3) beside the best-of switch, and that label should not appear on the single-player or duel choose screens.

The Espresso-style UI tests already assert that btn_continue is hidden after a finished single-player game and shown after a game-over. Nothing checks the new tv_label_continue text, so a regression could leave the label visible on a duel result screen and no test would notice. In DuelTest, after a duel ends with scores and the loose/win messages, I will assert that tv_label_continue is not shown. That is the case where no continue is offered. The sibling tests get matching checks: hidden after a quick game and a single-player finish, shown together with btn_continue on game-over.

The best-of label gets the same treatment. InviteTest checks that title_bestof_label shows choose_bestoflabel formatted with 3. StartTest checks that the label stays hidden on the single-player and duel choose screens. I use the shared Ui.shown helper so that visibility is checked the same way as for the existing buttons. Whether the layout actually toggles these views probably still needs a look.